The lock screen keeps the user's passcode or pattern in preferences exactly as typed or drawn, so anyone who can read those preferences can read the key. The app should keep only a salted, one-way form of the key. Keys already saved in the old form must go on unlocking and be converted the first time the lock screen loads them.

Today `LockView` reads `lock_key` into `savedKey` and unlocks when `password.equals(savedKey)`. The setup flows write the raw entry, and the tests pin that down by expecting "4711" or "0125" in `lock_key`. I want `lock_key` to hold a random salt and a PBKDF2 hash, as "salt:hash" in Base64, with matching done by re-hashing the entry using the stored salt. I am not using a plain unsalted digest, because then two users with the same passcode would end up with the same stored value. A stored value with no ':' can only be an old plain key. When it is loaded, I rehash it and store the result in its place, so existing users are not locked out. An empty `savedKey` still means no key is set, and only an empty entry matches it. The setting paths probably need to go through the same storing helper, which I still need to check.

The tests should assert that after a passcode or pattern is set, `lock_key` no longer contains the entry. They use the entry itself as the default value, so a missing key also fails. `lock_type` should still be 2 for a passcode and 1 for a pattern. A second lock screen opened for "com.example.bank" should still unlock with the same drawn pattern. A legacy "2580" should be rewritten as soon as the lock screen opens and should still unlock.